The OneDrive test for cloud widget data, where the drive refuses a wrong token, still redirects only the old Microsoft request base to the local fake drive. OneDrive traffic now goes through the Microsoft Graph client, so this test would no longer reach the fake drive. It needs to send Graph calls there, so the refused-token case is really exercised and the widget keeps reporting the failure.

Right now `oneDriveRefusesAWrongTokenAndTheWidgetSaysSo` adds a fake `/Reports/sales.csv` item, sets `MicrosoftRequestBase.BASE_URL` to `drives.url()`, and sets `MSAAuthAndroidAdapter.ACCESS_TOKEN` to "wrong-token". The OneDrive fetch probably goes through `GraphServiceClient` now, so that base URL does nothing for this path. The Graph calls would miss the fake drive, and the test would no longer check that the drive rejects the token or that the widget says so. I'll point `GraphServiceClient.GRAPH_URL` at `drives.url() + "v1.0/"`. The Graph client builds request paths from a versioned root, and the fake drive probably serves its OneDrive routes under that prefix. The trailing slash matters so that relative paths join cleanly.

In this file `MicrosoftRequestBase` is used only for that one assignment, so its import goes and the `GraphServiceClient` import comes in. The settings dialog test is different: it sets both the old base and the Graph URL, probably because browsing there still uses the older requests. Here only the widget data path counts, so setting the Graph URL alone is enough. I still need to check whether these static fields are reset between tests. What the test should pin down stays the same: with a wrong token, the request actually hits the fake drive, gets refused, and the widget shows that error.